In the course practice screen, playing a message leaves the previously playing row still showing as playing. Only one row's play indicator should ever be visible, and it should belong to the message that is currently playing. Separately, the message popup menu can outlive the fragment when it is destroyed. Also, after the popup is dismissed, the screen still treats the old row as the current one.

In both the `speakStart` callback and the similar callback further down, the loop sets `setPlaying(i==position)` on every `UserMessage`. That clears the flag on the row that was playing before. But then only `adapter.notifyItemChanged(position)` is called, so the old row is never rebound and keeps its playing look. I could track the previous playing index and notify just that row plus the new one. That needs new state that has to stay correct across every stop path. The loop already touches every message, so calling `notifyDataSetChanged()` matches what the data does. The list is probably small enough that the cost is fine.

In `onDestroy`, I'll dismiss `mPopupWindow` if it is non-null and showing, before the adapter is released, so it doesn't leak a window. In the popup's dismiss listener, which already clears `selectedView`'s selected state, I'll also reset `currentPosition` to -1 so no row still counts as the current one. A test should start playback on one row, then another, and check that only the second shows as playing. It should also dismiss the popup and check that the position is reset.